The suggestion model in the suggestion package is called SuggestItem2. The "2" suffix says nothing about what the type is and reads like a leftover. It should carry a descriptive name that every consumer uses, including the BraleNix presenter and the company/citizenship view's searchSuggestions. This keeps the code readable and stops a parallel "SuggestItem" from seeming to exist. Behaviour must stay the same.

The presenter listens on router.observeResults(), a stream that carries results for every request code. It only acts when the code is RequestCodes.positionSearch and the payload is the suggestion type. In that case it calls handlePositionSuggest, which builds the resume from the item's text and professional roles. The type is a plain data class with text and a professionalRoles list that defaults to empty. I am renaming it to SuggestionItem in place, without a typealias. A typealias would leave the confusing name alive, and a clean rename lets the compiler find every use.

In this file that means the import, the `is` check in the result subscriber, the handlePositionSuggest parameter, and the comment that names the type. The `is` check matters most. If it were missed, the presenter would no longer compile, so it has to use the new type. CompanyCitizenshipView.searchSuggestions also changes its return type. Other implementers or callers probably exist and still need a look. A test should confirm that a positionSearch result carrying a SuggestionItem still updates the resume's professional roles.